The browser engine facade the launcher code talks to is being replaced. The engine singleton, its context accessor and its tab manager give way to a new engine whose manager tracks webview holders instead of tabs. The browser settings dialog still calls the old facade everywhere. That covers inflating its item rows, reading the "browser_pre_load" and "is_receive_cloud_speed_up" switches from "browser_pref", and telling the manager to turn preloading on or off. It has to move to the new engine so it keeps compiling and behaving the same once the old facade is gone.

Today QubeSettingWindow reaches every piece of shared state through QubeEngine. When it builds a setting item, it calls QubeEngine.getInstance() and then QubeEngine.getContext() to get a Context for the row background drawable. When it sets the initial switch state, it reads "browser_pre_load" (default false) and "is_receive_cloud_speed_up" (default true) from the "browser_pref" preferences through that same context. In onCheckedChanged it commits the new value to those preferences. For the preload switch it then calls QubeEngine.getInstance().getTabManager().setPreloadEnabled(isChecked).

The need comes from the engine migration across the codebase. Other callers are moving from QubeEngine to BrowserEngine, from getTabManager() to getHolderManager(), and from ActiveTab to WebViewHolder. Once QubeEngine is probably retired, this dialog would no longer build.

I am keeping this a mechanical one-to-one swap. QubeEngine.getContext() becomes BrowserEngine.getAppContext(). The tab manager call becomes BrowserEngine.getInstance().getHolderManager().setPreloadEnabled(isChecked). I considered caching the context in a field or folding the repeated preference access into a helper, but that would mix a refactor into a rename. It would also change when the context is captured. I also keep the bare BrowserEngine.getInstance() calls before each static context access, because they mirror the old pattern. The calls probably exist to make sure the singleton is created before its static context is read. Dropping them could expose an uninitialised context, so they stay. Preference names, keys, defaults and the use of commit() all stay exactly as they are.

One existing behaviour I need to preserve deliberately is noted in the comment. setChecked runs after the listener is attached, so a stored true fires onCheckedChanged and writes the same value back. With the new engine, that echo also calls the holder manager's setPreloadEnabled(true) while the dialog is being built. That means the holder manager must accept being told to enable preloading when it already is. I should check that its setPreloadEnabled has the same contract the tab manager's did. The other thing to confirm is that getAppContext() returns a context from which getResources() and getSharedPreferences() behave as the old one did, since the row backgrounds and both switches depend on it.

Other engine callers are being ported in the same sweep, including the pop menu, the update manager, the download task and the multi-window container. Whatever else still imports QubeEngine needs a look so nothing is left behind. A test should pin down four things. Opening the dialog shows preload off and cloud speed-up on when the preferences are empty. Toggling preload commits "browser_pre_load" and forwards the value to the holder manager. Toggling cloud speed-up commits "is_receive_cloud_speed_up" without touching the holder manager. Reopening the dialog reflects the stored values.